The guarded map class depends on project-local helpers for its charset constant and for recognising numbered enums. Those helpers duplicate what the standard library and the platform's proto runtime already provide. The map should rely on those shared definitions, so that its hashing and null checks match the rest of the proto-based code and the local duplicates can go away.

Today GuardedLinkedMap pulls a charset from EncodingSupport.CHARSET in three places: the byte-array branch of the hash helper, put, and the per-key loop in putAll. In each place the value is only assigned to a local and never used, so which charset it names has no effect on behaviour. The hash helper also treats any NumberedEnum as unsupported and calls ThrowHelper.throwUnsupportedDefault(), while other objects fall back to o.hashCode(). I want the charset to come from StandardCharsets.UTF_8 and the enum check to use Internal.EnumLite from androidx.health.platform.client.proto. That ties the map to the same enum interface the generated messages implement, rather than to a parallel local type that real proto enums probably don't implement. I keep the unused charset locals and the getClass() null checks as they are, so put and putAll still throw on a null key or value, and putAll still checks every entry before inserting any.

Other files probably still reference EncodingSupport and NumberedEnum, and they need a look before either is deleted. A test should confirm that hashing a proto EnumLite key now goes down the unsupported path, that byte arrays still hash by content with a zero hash reported as 1, and that putAll with a null value leaves the map unchanged.